Tapping "Continue" on the main menu when no match has been saved still launches the game screen. That screen then tries to load players from a save that does not exist. The menu should tell the user there is nothing to continue and stay put.

Today onClick in inicio sends bContinuar straight to partida(true, false). That starts Activity1 with loading turned on, whether or not a save exists. The comment I want to leave explains the problem: Activity1 reads the saved match's players before it can tell that there is none. So the check has to happen before the launch, in the menu. The cheapest signal is the "ncartas" int in the "Gin" shared preferences. When it reads 0 (the default when absent), I show a short Toast with R.string.nocarga and start nothing. I could try to make Activity1 bail out earlier instead, but its loading order would need a closer look. Guarding in the menu also avoids opening and closing a screen for nothing.

I am assuming that ncartas is 0 exactly when there is no usable save. That is probably right, but it still needs checking against how the game writes and clears the save. The test should click bContinuar on a fresh menu with no save. It should then assert that no activity was started and that the latest toast's text is nocarga. Alongside that, it should check that the other buttons still open their screens.